The text file helpers in com.belrador.file carry an odd trailing "F" in their class names, TextReaderF and TextReaderWriterF. These should be known to callers as TextReader and TextReaderWriter. The suffix means nothing to readers and makes the API harder to find and remember. Every caller across the codebase, including the record registry's RecordServer, should use the plain names, with no change in how reading, replacing or appending lines behaves. Callers must refer to the classes as TextReader and TextReaderWriter.

RecordServer keeps its type-to-count mapping in a local text file. getTypes and getNelem read it with TextReaderF.ReadLines and decode each line through DecodeID. setNelem rewrites the whole file with TextReaderWriterF.Replace when a key already exists, and otherwise adds a line with TextReaderWriterF.Append. Nothing about that logic is wrong for this task. The only problem is that these classes are referenced by their F-suffixed names, and the helpers are now to be known as TextReader and TextReaderWriter.

I am doing a straight rename of the references: the two imports, plus every static call site to ReadLines, Replace and Append. Keeping aliases or thin forwarding classes under the old names is possible, but it would leave two names for the same thing, and the point is to settle on one. The same rename has to happen in every other caller that uses these classes, for example ArchiveBookmark, FileInfoManager, XFortune, TemplateFile, TopicalMacro, TopicalDictionary, LicenseManager and LinearDatabase. Those files also use Read, ReadLine, CountLines, Write and ReplaceLine. I need to check that the renamed classes expose the same static methods with the same signatures, and then search the project for any leftover "TextReaderF" or "TextReaderWriterF" references so the build does not break.

Behaviour should be identical, including the existing comments: getTypes leaves null entries for lines that do not decode, and setNelem's read-then-rewrite can lose concurrent updates. I am not touching either here. For testing, a simple round trip is enough. Calling setNelem on a new key should append a line, calling it on an existing key should replace that line, and getNelem and getTypes should return what was written.